When the located city is already in the saved city list, the weather screen removes it by plain substring replacement. That damages other entries whose names contain the located city's name. For example, locating in a city whose name is part of another saved name strips those characters out of that other city. The match check has the same flaw, because it treats a partial name as a hit. Only whole entries should be matched and removed, leaving the remaining list cleanly comma-separated. Separately, the page-scroll handler divides by the page count and must not break when there are no pages.

In both location callbacks the fragment reads the saved cities as a comma-joined string. It checks `saveCities.contains(c5)`, then calls `replace(c5 + ",", "")` and after that `replace(c5, "")`. Both are substring operations. If c5 is "上海" and the list holds "上海浦东" or a similar longer name, the check succeeds falsely and the second replace deletes part of the other entry. Removing the last entry leaves a trailing comma, which the old comment says is skipped when the list is split later. That is tolerable, but the corruption of other names is not.

The fix is to treat the string as a list. I split on ",", test membership on whole elements, filter out the exact match, and join with "," again. This removes only the exact entry and leaves no stray separator. I considered matching with delimiters, using regex or padded commas, but splitting states the intent more directly and matches the entry format. The same pattern appears in AltitudeFragment and CityManagerActivity, so I update those too. That keeps the stored format consistent across every writer. In CityManagerActivity, `List.remove(city)` drops only the first match. With duplicates that differs from filter, but duplicates probably shouldn't occur.

Edge cases need care. If the list has a trailing or empty piece from older data, split produces an empty string. Filter keeps it, so a joined result could still carry an empty segment, which readers already tolerate. If the located city is the only entry, the result is an empty string, which is fine.

In `onPageScrolled`, `position % adapter.fragments.size` throws ArithmeticException when the fragment list is empty. I return early in that case, since with no pages there are no dots to update.

Tests should pin down several cases. Removing "B" from "A,B,C" yields "A,C". Removing the last entry leaves no trailing comma. A city whose name is a substring of another saved city neither matches nor alters that entry. Removing the sole entry yields "". The scroll callback with zero fragments must not crash.